The home screen never loads the user's saved places, so the feed's location header cannot show them. Coming back to home from a page the list opened, such as the location picker, leaves the list stale. Home should load saved places and refresh the list on return.

Today the home activity's startup fires the popular request for the top stories and then loads the "home" list once. Nothing asks ChannelFollowManager to sync the user's locations, so the location header in the feed has no saved places to show. There is also no onRestart handling. When the user picks a location in the picker, or returns from any other page the list opened, the list keeps whatever it loaded first.

I'll call ChannelFollowManager.getInstance().syncLocations() during startup, just before the first listView.load("home"). I'll also override onRestart to call super and then reload "home". Reloading the whole list is blunter than patching single items. That suits the location case, because a changed place can change the whole feed. Comment counts are handled elsewhere, through the detail listener on the list. A test should check that returning to home rebuilds the list, and that saved places reach the header.